MtActivity can crash when it opens or comes back to the foreground. The "invite more" label probably cannot be found when it is made bold, and the background service is started by an action string, which newer Android versions reject. The main page must open and resume reliably.

During setup, MtActivity makes invite_more_text bold with this.findViewById. That view most likely lives in the inflated listHeader layout, not the activity's content. If the header is not attached yet, the lookup returns null and TextUtil.setBold probably throws. Looking the view up on listHeader finds it no matter when the header is added to the list. This matches how no_reg_txt is already found through its own parent, noreg_layout.

In onResume, MainService is started with an implicit Intent built from the "com.mt.android.logic.MainService" action. From Android 5.0 on, startService refuses implicit intents, so each resume can fail. I will build an explicit Intent(this, MainService.class). It names the class directly, needs no intent filter, and works on old and new versions alike. I still need to check two things: that MainService is imported or fully qualified in this file, and that it is declared in the manifest. The stale "by action" wording in the comment goes too. A test should check that the activity creates and resumes without an exception, that the label is bold, and that MainService is running after onResume.